This fragment still imports TemplateManager, Subscribe, TemplateUpdateEvent, DownloadManager, BackgroundExecutor and GridSpacingItemDecoration from short single-letter packages like a7, a9 and e5. Those classes now live in descriptive packages, so the fragment needs to point at the new locations to compile and stay consistent.

Right now the fragment pulls six classes from packages named a7, a9, d7, e5, n8 and x8. The project is moving these classes into descriptive packages. In the sibling files, Subscribe now comes from bus, DownloadManager from downloader, BackgroundExecutor from executor, and TemplateManager from template. Unless this file follows, its imports will probably fail to resolve once the old packages go away. The types and the code that uses them stay exactly as they are. Only the package names change, so this is an import-only edit.

One thing needs care. TemplateUpdateEvent goes to events, but most other files here import their event classes from event, singular. I have to check that events is the right package for this class and that it really exists, or the build breaks. There is no behaviour to test. A clean compile of the module, with no leftover imports from a7, a9, d7, e5, n8 or x8 in this file, is enough.